After the app is rotated or restored after process death, the equipment info screen (and its sibling processing screens) stacks a second copy of its list fragment on top of the one the system restores. The ViewModel's reference also points at the unattached copy, so refreshes and searches can miss the visible list. We want exactly one fragment, and the ViewModel should hold the one on screen.

Right now onCreate always runs a transaction that adds mViewModel.mFragment into frameEquipmentInfo. On a config change or process recreation, the FragmentManager has already restored the fragment it previously held in that container. So a second one is added over it. After process death the ViewModel is also new, so its mFragment is a fresh instance that differs from the restored one. Later calls through mViewModel.mFragment then hit whichever copy it references, which may not be the one the user sees. Checking savedInstanceState alone would avoid the duplicate, but it would leave the ViewModel pointing at an orphan.

So I look up the fragment by container id with findFragmentById and cast it safely to EquipmentInfoFragment. If it is found, I assign it back to mViewModel.mFragment. Otherwise I add as before. mFragment probably has to be a var in the ViewModel, which I still need to check. The same pattern applies to the other processing activities. A recreation test should confirm that the container holds a single fragment and that it is the same instance as mViewModel.mFragment.